If the phone is rotated while a film page is showing the information dialog, the system recreates the page and the dialog. Tapping the dialog's button then crashes the app. After a rotation, the button should simply close the dialog, and a test should lock that in.

InformationDialog keeps its message and onPositive only in memory, set through setValues. When the system recreates the dialog after a configuration change, that method is never called again. onPositive is declared lateinit, so the positive button's click reads an uninitialised property and throws. The dialog still shows no text after recreation, but the crash is the urgent part. I could save the message and callback in arguments or saved state. A lambda that closes over the activity can't be put in a Bundle, though, so that would mean reworking how callers pass the action. The smaller fix is to give onPositive a no-op default of {}. A restored dialog's button then only dismisses it, and the comment in onViewCreated should be updated to say that.

The VideoTest case that opens "Robot Makes a Friend" should go on to call page.recreate() and wait until idle. Then it should take the newly resumed SingleVideoActivity from the lifecycle monitor, since the old instance is gone. It finds the restored dialog, clicks btnPositive, and asserts the dialog is no longer added. Before the fix, that click would throw.